The FeedDetailRepository interface types its suspend-style callbacks as lb.d_2, an unclear name that does not match the coroutine continuation that Room and Kotlin callers pass in. The repository contracts should use the real coroutine continuation type, so they read clearly and line up with their DAO implementations.

Today each suspending method in FeedDetailRepository (countFeeds, findFeed, insertFeed, updateFeed, saveFeeds) takes a trailing lb.d_2 parameter and returns Object. That is the shape a Kotlin suspend function has when seen from Java, but lb.d_2 is an unclear name for what should be kotlin.coroutines.Continuation. The same unclear naming runs through the DAO classes, with adapter methods called c and e taking n5.e_2 statements, so the interface and its implementors should be renamed together. I keep the Object return type and the `? super T` generic bounds, because those are what the suspend calling convention needs. Only the parameter type changes. The LiveData-returning observe methods stay as they are.

FeedDao implements this interface, so its overrides must switch to Continuation too. Its adapter methods become createQuery and bind over SupportSQLiteStatement. ProgramDetailRepository and ProgramSectionDaoImpl get the same treatment. A compile check across all implementors, plus a suspend call from Kotlin against FeedDao, would pin this down. It is probably worth a look for any other code that still refers to lb.d_2.